The activity-result handler fills the phone field with a picked mobile number, trimmed to the selected country's phone length. That code goes through opaque helpers: `t_2.y` for trimming, and `k`/`d` on the LiveData. It is hard to read and to check. It should use plain, readable Kotlin and LiveData calls and keep the same behaviour.

The handler reads the selected country's phoneNumberLength through `d()`, falling back to 0 via NullSafeKt.intOrZero. It formats the number with ColorStringChecker.formatNumber and passes both to `t_2.y`, then hands the result to `mobileNumber.k`. From how that call is used, `t_2.y(n, s)` keeps the last n characters, which is what Kotlin's own `takeLast` does. `k` is the background-safe post and `d` the value getter. I'll write this as `formatNumber(number).takeLast(...)` with `postValue` and `.value`, and drop the `kotlin.text.t_2` import. The same swap of `t_2.y` → `takeLast`, `k` → `postValue`, `j` → `setValue` is also needed at the other call sites in the recipient and transfer code.

One edge case must keep working: with no country or length, the count is 0, so `takeLast(0)` gives an empty string. That matches the comment in the code. A number shorter than the length passes through whole. `takeLast` throws on a negative count, so I should check whether a negative length can occur. A test should set a country length and check the trimmed posted value, and also check the null-country case gives an empty string.